The account string shown after removing or switching accounts is formatted by many different helpers spread across packages. In this Google Pay verification flow it goes through a mail decoder. The same account should look the same on every screen, so all these places need one consistent formatting.

In GooglePayVerifyLiveData, once the account entity is dropped and the notice check has run, the code builds `message` with MailCodec.decodeMail(accountEntity.account) and passes it on to the task or logout screen through ActivityUtils.startActivity. Other flows reach the same point with different helpers: maskEmail, getGoogleAppId, suggestAccount, normalize, maskAccount and a few more, imported from several packages. So the account text a user sees probably depends on which flow removed the account. A decoder is also an odd choice for a display string.

I am moving every call site to one helper, text.StringUtils.formatAccount. Tuning each helper separately would leave the flows free to drift apart again. Here that means replacing the codec import with text.StringUtils and calling formatAccount on the account. The other flows need the same swap. Whether MailCodec still has callers needs a look. A test should check that the extra passed to the next screen equals formatAccount's output in both branches, the isSwitchAccount branch and the one without a switch.